Request callbacks in the app override lifecycle hooks under names that are not consistent. Success is onSuccess everywhere, but failure is onFailure in some places, onFailed in others and onError in others, alongside onStart and onFinish. The callback base class is moving to one uniform set of request-lifecycle hook names. SubTaskHelper's anonymous callbacks need to follow that naming so they keep overriding the real hooks. Reporting, exercise-data cleanup and caller forwarding must behave exactly as before.

SubTaskHelper has two anonymous HSAPICallback subclasses. The one in the report path overrides onSuccess, calls super, and then sends event 2 through TaskEventDispatcher. The one in submitSubTaskResult overrides onStart, onFinish and onFailure. Each calls super and then passes the call on to the caller's callback when there is one. In onFailure, the caller's answer replaces the base result. The callback contract is moving to onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish. After that, these old-named methods would either fail to compile against @Override or quietly stop being called. If they stop being called, event 2 stops firing and exercise data is never cleaned at request start.

The fix is a rename in place. Each override takes the new name, its super call takes the new name, and so does the forwarded call on the caller's callback. The bodies and their order stay the same. In particular, the caller's onRequestStart still runs before the cleanup, and the caller's onRequestFail result still replaces super's when a callback is present. I'm not adding a compatibility shim that maps old names to new ones. The other callers are being moved to the new names together with this file, so keeping both would only leave two ways to do the same thing. The forwarded calls on the caller's callback also have to use the new names, because old methods called directly on the caller would no longer be its real hooks.

Parts of submitSubTaskResult that this rename does not touch, such as its success handling, still need a look to make sure they use the new name too. A test should pin down three things: event 2 fires only after a successful report; cleanup runs after the caller's onRequestStart; and the return value on failure comes from the caller when there is one, otherwise from super.